Network results can't carry a typed payload. Upcoming messaging calls need to hand back a new channel's id or its details. The community groups repository contract also promises a group for every id, yet a group missing from the local cache is a real case. Callers should see that in the types, not hit surprises at runtime.

Today `CommunityGroupsRepository` returns a raw `NetworkSource` from `joinGroup`, `leaveGroup`, `updateNotification` and `fetchGroups`. `observeGroup` and `getGroup` claim a non-null `CommunityGroup`. The implementation already contradicts that: join and leave read the group from the DAO and return a missing-preconditions failure when it is absent. `CommunityGroupViewModel` also documents that a null group counts as not a member. So I make `getGroup` nullable and `observeGroup` a `LiveData<CommunityGroup?>`, which matches the behaviour that exists already.

With `NetworkSource` becoming generic, these group calls return `NetworkSource<*>`. Their callers only look at success or failure; `fetchGroups` ends in `copyNothing()`, for example. A star projection avoids inventing a payload type they don't use. Concrete types are kept for places that do carry data, like the messaging repository. The change ripples through `GetCommunityGroupsUseCase`, `UpdateCommunityGroupUseCase`, the repository implementation, and the view models' `MutableLiveData`/`LiveData` of sources.

Tests should pin down three things. `getGroup` on an unknown id yields null. Joining or leaving a group absent from the cache fails early, with no network call. Toggling membership with a null group chooses join.